The wrapper helpers for RenderViewportBase declare their ParentDataClass type parameter against the raw ContainerParentDataMixin. Because of that, the code leans on raw types and unchecked conversions when it builds the params objects for calls like showOnScreen. The wrappers should carry a properly parameterised parent-data bound that matches RenderViewportBase, so the generated call sites compile cleanly with full type checking.

Today RenderViewportBaseCallShowOnScreen bounds ParentDataClass by the raw ContainerParentDataMixin. In call it builds the arguments with RenderViewportBaseCallShowOnScreenParams.instance() and leaves inference to pick the params' type argument. This probably worked only because the raw bound let everything fall into unchecked territory. If RenderViewportBase now bounds its parent data as a mixin over slivers, the raw bound here no longer lines up. It also leaves the params type argument ambiguous. Viewport children are RenderSlivers, so the natural bound is ContainerParentDataMixin<? extends RenderSliver>, which needs the RenderSliver import. I use a wildcard rather than a second type parameter because the wrappers only pass the parent-data type through and never use the child type directly.

I also give an explicit type witness, <ParentDataClass>instance(), instead of relying on inference. The builder chain (.descendant, .rect, .duration …) is invoked on the result of instance(), and a method receiver gets no target type, so the target type does not flow back into instance(). The same fix applies to the sibling holders: hitTestChildren, getOffsetToReveal, layoutChildSequence, the viewport wrapper itself, and the ContainerRenderObjectMixin insert/move holders, which bind to their ChildType instead. The check is that these classes compile without raw-type or unchecked warnings against a concrete sliver parent-data type.